Three things are broken around "My Rewards". Scrolling to the bottom of the list never loads the next page, so only the first page of a user's rewards is ever visible. In the filter dialog, "reset" clears the theme but a chosen payment status still silently applies to the next search, so results are wrongly narrowed. And tapping "see more rewards" in My Rewards (opened from the "mine" tab) returns to the main screen without switching to the reward tab. All three should behave as users expect, with tests that keep them working.

Today the load-more listener on the MyRewardActivity adapter is registered against list_data, but its onLoadMoreRequested body is empty. When the user reaches the bottom, the adapter shows its loading footer and asks for more, and nothing requests the next page. The fix is to call getData() there, since that is already the method that fetches a page. I probably want to check that getData() advances the page rather than reloading page one, but the existing refresh path already relies on it.

The reset bug is an ordering problem in MyRewardListFilterDialog. The reset handler sets payStatus to -1 and then calls rg_pay.clearCheck(). The comment there assumes the listener callback from clearCheck() matches no case, but clearCheck() first reports the button that was checked, and the listener writes payStatus again from that id. So the -1 is overwritten. Rather than teaching the listener to ignore that callback, which is fragile, I set payStatus to -1 after clearCheck(). The comment needs rewriting to explain why the order matters.

For "see more rewards", MainActivity has no onActivityResult, so whatever My Rewards returns is dropped. My Rewards is opened from the "mine" tab with request code 1002, and "查看更多悬赏" answers RESULT_OK. I override onActivityResult, call super so the fragments still get their results, and on 1002 with RESULT_OK call doChangeTab(TAB_REWARD). That reuses the existing tab switching, which also checks the matching RadioButton, instead of touching fragments by hand. Checking the request code keeps other results from triggering a tab change.

For the tests, the old myRewardsFilterByTheme only filtered by theme. I replace it with a test that waits for the first page of at least 20 rows. It then measures and lays out the RecyclerView tall enough for the adapter to see the end and request more, and expects exactly 22 rows. Next it filters by theme "钢琴" plus the rb_yzf payment choice and expects 2 rows. It resets and waits for the full list again, then filters by theme alone. That last search must give the 3 piano rows, all with themes starting "钢琴陪练". If the reset left payStatus set, it would still give 2. I switch to BaseQuickAdapter.getData() sizes, because getItemCount() includes footer views like the load-more row and would make the counts unreliable.

The second test drives the real flow. It opens MainActivity with type "mine" through a Screens rule, so the activities are managed and torn down after the test. It waits for the nickname to load, clicks ll_my_reward, and opens the started intent as MyRewardActivity. It waits for the refresh to finish, selects the second tab and waits again. Then it clicks btn_more and feeds the activity's result code back to MainActivity with receiveResult. After idling the main looper, it asserts that rb_reward is checked and the fragment tagged "2" is visible.

One edge case is leftover network work. Because the screens close after the test, any stub-server replies still in flight could land on torn-down views. So the test also waits until the reward tab's list_data has more than one item, which lets its request finish. The first test relies on the layout step: without measure and layout, load-more probably never triggers under Robolectric, and the 22-row wait would hang instead of proving the fix.